Creating a custom shortcut from button settings builds the shortcut icon through project-local helpers with unclear names that copy Glide's request internals: hand-cast request objects, an explicit callback executor and a private luminance helper. These are hard to follow and break whenever the Glide dependency changes. The screen should load both built-in and custom icons through Glide's ordinary public API and the standard AndroidX colour utilities. The behaviour must not change: icon size, background choice, tint and the result handed back to the launcher all stay as they are.

When a built-in icon is picked, the activity picks a background colour. With tinting on, a tint whose luminance is above 0.5 gets bgSurface and a darker tint gets white. With tinting off it is always bgSurface. It then builds a request through com.bumptech.glide.a.f on the app context and calls applyResourceOptions and loadSource on the resource id. It casts to GlideRequest twice and calls transform with an IconTransform and a true flag. It then calls a four-argument into that takes null, the request itself and Executors.callbackExecutor. The custom-icon branch does the same from a File, starting from com.bumptech.glide.a.c(this). Luminance comes from a local ColorUtils.luminance.

Nothing here is wrong in what it draws. The trouble is that the calls mirror library internals rather than the published surface. The casts, the explicit executor and the unclear entry points all tie the code to one exact library layout. I want Glide.with, asBitmap, load, override, transform and into(Target). These give the same result without any casts.

For the resource branch I keep Glide.with(AppHelper.appContext), so that request stays scoped to the application as before. The file branch keeps Glide.with(this) on the activity. I load the icon id as Integer.valueOf(buttonIcon.iconResId) so the resource-id overload of load is chosen. The old true on transform probably marked the transformation as required. I expect the single-argument public transform to keep it mandatory, but I still need to confirm that against the Glide version in use. Dropping the callback executor should be fine. Glide delivers target callbacks on the main thread by default, and ShortcutLoadListener needs that because it dismisses the loading dialog, calls setResult and finishes the activity. For luminance I switch to androidx ColorUtils.calculateLuminance and keep the 0.5 threshold. I still need to check that the old helper computed the same relative luminance, or dark-but-saturated tints could flip between white and bgSurface.

This only compiles if the collaborators fit the public API. ShortcutLoadListener must become a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and an empty onLoadCleared. Kind 1 requests must close the loading dialog on both the success and the failure path. On success it answers with ShortcutManagerCompat when useShortcutManager is set, and otherwise with the legacy extras through buildShortcutIntent. On failure it sets the result to 0. IconTransform must extend BitmapTransformation. It draws into a pooled ARGB_8888 bitmap, fills it with the background colour, draws the icon centred in an insetSize square and tints it when asked. It also needs a disk cache key that includes its parameters, so icons with different colours are not served from one cache entry. The imports of the local GlideRequest and Executors go away. Whether anything else still uses those classes needs a look before they can be deleted.

A few edge cases matter. CustomTarget with no explicit size would otherwise ask for the original size, but override(sizePx, sizePx) fixes the output, so the transform still receives sizePx square. Custom GIF icons (source type 105) go through the same bitmap path and probably yield their first frame, as asBitmap implies. A missing custom file must still reach onLoadFailed so the dialog closes and the activity finishes.

Tests should pin down the following. A built-in icon gives a sizePx bitmap whose corners have the expected background for a light tint, a dark tint and tinting off. A custom icon path gives the same size with the loading dialog shown and then dismissed. A failed load finishes with result 0. On Android 8.0 and up the result intent comes from ShortcutManagerCompat, and on older versions it carries the legacy extras.